The Favorites screen from the profile menu never loads anything. It keeps showing an empty list because nothing asks the server for the user's favourites. Opening the screen should fetch them, and a failure should show its message, so users actually see their saved recipes.

Right now FavoritesViewModel only holds a FavoritesRepository and a favoritesState that starts as an empty FavoriteState. It has no method that asks for data, so the screen has nothing to call. FavoritesAction already handles both outcomes: kind 0 replaces the state with the list, and kind 1 should route the message to showError. It also still works against the old StateFlowImpl types. I'll move the model onto kotlinx MutableStateFlow and FavoriteRepository, and keep the empty list as the first observed value rather than null. Then I'll add a refresh() that hands a suspend lambda to BaseViewModel.load, the same pattern the history list model uses with its load lambdas.

The lambda calls repository.favorites() and folds the result into FavoritesAction 0 on success and 1 on failure, with a null message becoming an empty string. FavoritesAction has to switch to MutableStateFlow at the same time. The screen calls refresh from a LaunchedEffect, so the list is fetched again each time it is shown. A test should check that the first state is empty, that a successful refresh replaces the list, and that a failure leaves the list alone and reports the message through showError.